On the customer contact screen, once a save of the remind has been attempted, later taps never post the remind again, even when that first save failed. A failed save should let a later tap retry, so the remind isn't silently lost.

Right now `isSaved` in `CustomerContactActivity` is documented as becoming true after the first save and never being reset. Both failure callbacks, `failed(String msg)` and `faild()`, are empty. So if the save request errors out, the flag still reads true. Every later tap opens the app but skips posting the remind, and nothing was ever stored. The flag is probably set when the request is sent, not when it succeeds. That is why a failure has to undo it.

The smallest fix is to clear `isSaved` in both failure callbacks. I could instead move the assignment into the success path. But setting it on send is probably what stops duplicate posts while a request is still in flight, so I'd rather keep that and only roll it back on failure. The field comment needs to say this too. I'm not sure which request each callback belongs to; `faild()` looks like a separate listener interface. So I reset the flag in both. A test should check that a failure followed by a tap posts again, and that a tap while a save is pending or after a success does not.